Several server-backed test classes each carry their own private helper that looks up the EC datasource through JNDI and runs an insert with bind values while seeding test data. The copies are nearly identical: one is private, another is public with a comment, and at least one class also needs a row count. This duplication makes the tests noisy and easy to let drift apart. I want all these tests to seed their data through one shared test database utility, so that each test class holds only its setup statements and assertions and no JDBC plumbing.

Right now CustomiseRunTest has a private static sql(String, Object...) method. It looks up a DataSource with InitialContext.doLookup(ConnectionFactory.JNDI_ECDS), opens a connection and a PreparedStatement, binds each value with setObject at position i + 1, and calls executeUpdate. The @BeforeClass start method uses it, after Server.start(), to insert a user, a user role, two property metas and several ctrl_property rows. Two of those rows bind a java.sql.Date. SecurityObjectAccessTest has the same helper, except it is public and documented. PKISigningTest calls sql as well. TranslationRunTest has one too, and it also needs a count, judging from its ResultSet import. So I am looking at one piece of behaviour copied across many classes.

The fix is a single shared class, com.ec.TestDatabase, with a static update(String, Object...) and a static count. Each test statically imports what it uses. I could instead make SecurityObjectAccessTest's public sql the common entry point, since it is already public. That would tie unrelated tests to a security test class and leave no clear home for count. A neutral utility in the root test package is the cleaner place. I will name the method update rather than sql because it matches executeUpdate and sits alongside count. In CustomiseRunTest the call sites change name only. The SQL strings and bind values stay as they are, and so does the order: Server.start() runs before any insert, and the login after them.

Each test needs the shared helper to behave exactly like the copies it replaces. It must look up the JNDI datasource lazily on every call, because the datasource only exists after Server.start(). It must bind varargs in order and close the statement and connection with try-with-resources. It must also keep the existing commit behaviour: the copies do no explicit commit, so whatever the pooled connection's auto-commit setting does today must stay the same. Passing a Date through setObject has to keep working for the ctrl_property daytime rows. With no bind values, the insert should still run as a prepared statement with nothing bound, just as the copies do.

After the switch I have to remove imports that are no longer used. In this class that means ConnectionFactory, Connection, PreparedStatement, InitialContext and DataSource, while java.sql.Date stays. In SecurityObjectAccessTest, InitialContext stays, probably because the bean lookup still uses it. I need to check whether anything outside those classes called SecurityObjectAccessTest.sql, since it was public, and move any such caller to TestDatabase.update too. I will also search the remaining test classes for other copies of the helper and convert them the same way.

There is no production behaviour to test here. The existing tests serve as the check: CustomiseRunTest, TranslationRunTest, SecurityObjectAccessTest and PKISigningTest should pass unchanged with the shared helper, which shows that the seeded rows, including the bound dates, land exactly as before.